The dashboard screen does not line up with its view binding. The activity and its callbacks refer to binding fields by names the binding does not declare, such as the developer-options compose view, the trip-status text and group, and single-letter fields. The binding also looks up the SOS button as a required child but then drops it, so the screen cannot use it. The dashboard should build against the binding it actually has. The trip-status strip and fake-location view should work as before, and the SOS button should be reachable through the binding.

The activity declares its base as Hilt_DashboardActivity with ActivityDashboardBinding as a type argument. In withBinding it uses developerOptionsComposeView, tvTripStatus and groupTripStatus. DashboardCallbacks uses binding.d and binding.g. The binding actually exposes composeView, group, elegantTextView, secondComposeView, secondTextView and the dividers. Its constructor comment gives the lookup order as composeView, then group, then the first text view, then the second compose and text views. The binding already requires the AppCompatImageView at 2131362423, and bind creates no binding if it is missing, but it is never stored.

I will point every reference at the names the binding declares. The fake-location detector attaches to composeView. The trip-status animator writes alpha to textView, and the status text goes to textView as well. The group is shown while a trip is active and hidden in the else branch. The callbacks set content on composeView and configure secondComposeView. The onDestroy comment should name textView too. I am assuming textView is a field the activity can reach inside withBinding. The binding declares elegantTextView, not textView, so that mapping still needs a look.

The base-class type argument goes. The generated Hilt base probably takes none, but that needs checking. For the SOS button, I keep the view bind already finds rather than adding a second lookup. It becomes a field, passed as the last constructor argument, and the class comment changes to say all twelve children are kept. When bind fails is unchanged, because the button was already required. A test should bind the dashboard layout and check that the SOS button and the renamed fields are non-null. It should also check that an active trip shows the group and sets the text and alpha, and that an inactive trip cancels the animator and hides the group.